The transaction code compares and returns transaction statuses as bare integers: 3, 4, 5, 6, 8 in the user transaction class, 3 and 4 in the synchronization handlers, and 1 in the session and entity contexts' getRollbackOnly. Readers have to remember or look up what each number means, and the comments that explain them drift easily. Every status check and return value should use the standard named transaction status values instead. Behaviour must stay exactly the same, including the status reported when no transaction exists and when the remote coordinator fails.

In UserTransactionImpl, begin switches on getStatus() and lets 4 and 3 overwrite the coordinator's status value with 6, then fall through to 6 and break. Anything else throws IllegalStateException. Commit, and the two other methods with the same guard, reject 3, 6 and 8. getStatus returns 6 when control is null and 5 when coordinator.get_status() throws RemoteException. Elsewhere, the synchronization handlers compare status.value() against 3 and 4, and both context classes compare getStatus() against 1. The numbers mean something only through comments such as "Only statuses 3, 4 and 6 allow begin." Those comments restate numbers rather than meanings, so the code is hard to review.

I will import javax.transaction.Status in this file and use its constants. In the other files I will use fully qualified references. The mapping follows the standard constants: 1 is STATUS_MARKED_ROLLBACK, 3 is STATUS_COMMITTED, 4 is STATUS_ROLLEDBACK, 5 is STATUS_UNKNOWN, 6 is STATUS_NO_TRANSACTION and 8 is STATUS_COMMITTING. I could define local constants instead, but these values are the coordinator's own status codes, so the shared interface is the right source. Because the constants are compile-time ints, they stay valid as case labels. The switch semantics do not change, including the deliberate fall-through in begin from rolled back and committed into no transaction.

I need to be careful that each number maps to the correct constant. Swapping committed and rolled back would break begin's reset path and the synchronization handler that calls bean.ejbLoad only on rollback. I also have to rewrite the comments in terms of meaning. Begin is allowed from committed, rolled back and no transaction. Commit is rejected when the transaction is committed, committing, or has never begun. The comment that only explained 6 in getStatus can go, since the constant now says it. This file also sits alongside javax.jts imports, and I still need to check that javax.transaction.Status is on the compile classpath for every module that now references it.

Since this is a pure refactor, tests should pin down the current behaviour. getStatus should return STATUS_NO_TRANSACTION with no control and STATUS_UNKNOWN when the coordinator throws RemoteException. Begin should succeed after a commit or rollback and reset the status, and should throw otherwise. Commit and its siblings should throw IllegalStateException for committed, committing and no transaction. getRollbackOnly should be true only for marked rollback.